In the Oracle tablespace edit screen, the local variable that holds the database SID with its dots stripped is called `orgName` in every method that uses it. That name reads as "original name", but the screen also has `orgFileName`, which really is the previous draft key. The two are easy to mix up when working on the draft read, save and delete logic. I want the variable to have a name that says what it holds: the current database name. The screen should behave exactly as it does now. The sibling Oracle datafile and SMTP edit screens are getting the same clean-up.

In this edit screen, each place that needs the draft key suffix takes the text of `edt_database_name`, removes the dots, and stores the result in a local called `orgName`. This happens in both page-change methods, in the save path and its early-cancel branch, in `resumeActionAfterAlert`, and in the delete branch of `showSimpleDialogResult`. In the page-change methods the value has four uses. The code reads the cached draft under `serverName + orgFileName`. It saves under `serverName + orgName`. It copies `orgName` into `orgFileName`. Then it sends `orgName` as `Application_Pool` and `orgFileName` as `Org_Application_Pool`. Elsewhere `orgName` builds the file name passed to `deleteFile` as `serverName + orgName + monitorType + ".txt"`, and in the save path it also builds the `save` key.

The problem is only naming. `orgFileName` is the key the draft was last written under, and `orgName` is the key it is about to be written under. Putting "org" in both names suggests they mean the same thing. The line `orgFileName = orgName` reads like a no-op, when it actually moves the old key forward to the new one. A reader checking the extras can also misread `Org_Application_Pool` as the value built from `orgName`. I'm renaming the local to `dbName` because it is the database name taken from the current field. That makes the old-key and new-key roles clear at a glance.

I'm keeping this a plain rename and not pulling the repeated `edt_database_name.getText().toString().replace(".", "")` into a helper, even though the code has it at every site. A helper would be tidier, but it would change how this file is structured while the Oracle datafile and SMTP screens are getting matching rename-only edits. Keeping all three as pure renames makes them easy to review side by side and rules out any behaviour change. I'm also leaving the `Application_Pool` and `Org_Application_Pool` extra keys alone. They are a contract with the next activity, and the SMTP and datafile screens send the same keys.

The rename has to cover every use or the file won't compile. That means both declarations in the page-change methods, each `save` key, each assignment to `orgFileName`, the empty-string guard in the else branch, and the `Application_Pool` extra. It also covers the `final` locals in the save path, which an anonymous `Runnable` captures when it deletes the draft after a successful PUT. Those must stay `final` under the new name. One thing still needs a look: whether the class or `_editEventMenu` already has a field or parameter called `dbName` that the new local would shadow. If so, every reference inside these method bodies would still bind to the local, but the shadowing should be checked.

The existing comments already describe the value in terms of the SID, for example "ORCL.DB" becoming "ORCLDB" and the "7ORCLDB43.txt" example. They don't mention the old variable name, so they stay accurate and need no edit. The comment saying `orgFileName` follows the new key so the next read finds the saved draft actually reads better after the rename.

A test should confirm that nothing observable changes. With a SID of "ORCL.DB", a server name, and a monitor type, moving to the next page should save the draft under the dot-stripped key. It should set `Org_Application_Pool` equal to `Application_Pool` when either save branch runs. It should also skip saving when there is no cached draft and the field is empty. The cancel path, the alert-resume path, and the delete dialog should each remove the same `serverName + SID-without-dots + monitorType + ".txt"` file as before.